The card-reader classes built by injection, such as GetIsSoloPrinterConnectedUseCase, currently expose public constructors. Any code can therefore instantiate them directly and skip the dependency graph. Their construction should be limited to the injection framework within the package, which keeps the module's public surface small.

GetIsSoloPrinterConnectedUseCase has an @Inject constructor marked public. It takes a ReaderCoreManager, ReaderPreferencesManager, SoloUsbIdentifier, BluetoothHelper and WakeupCardReaderUseCase. Because of that modifier, any caller can create it by hand, including from outside the package, and bypass the injector. The same is true across the reader code: WakeupCardReaderUseCase, PrintWithSoloPrinterUseCase, ToggleBluetoothUseCase, the providers, helpers and BtResetOptionViewModel. I'm dropping the modifier to package-private on all of them together so the convention stays uniform.

I keep the classes themselves public, because other code probably still refers to the types as injected fields. Only construction gets restricted. I also keep @Inject, since the generated factories usually live in the same package and can still reach a package-private constructor. Before relying on that, I still need to check three things. First, no @Provides method or test in a different package calls these constructors directly; any that do need moving or switching to injection. Second, if the code is Kotlin, Java package-private does not map to internal in the expected way. Third, a full build of the dependency graph has to succeed so I can confirm the generated factories still compile.